The comment above the high-distance warning in the monsters-hear-distance command handler says any value above 32, such as 32.5, triggers the warning. That is wrong, since the threshold is 33. The comment should describe the real cutoff so readers aren't misled.

The check reads the raw argument with DoubleArgumentType.getDouble(arguments, "monsters_hear_distance") and compares it with >= 33. The message then talks about distances "above 32". The comment claims that anything above 32, e.g. 32.5, warns. Under >= 33 that is false: 32.5 is below 33, so nothing prints. Only values of 33 and up get the orange warning. The first half of the comment is accurate and stays as it is. It says the check uses the argument rather than the stored value, so an out-of-range 100 shows both the red error and this warning.

I am fixing the comment rather than the condition. That is the smallest honest change, and it records the gap between the message text and the >= 33 cut so that it is visible. Whether the threshold should really be > 32 probably needs a separate look. No code behaviour changes here. A test, if one is written, should confirm that 32.5 gives no warning and 33 does.